The account's OMEMO key service is exposed under a field named `logPrefix`. That name says nothing about what the field holds and reads like a logging string. The trust-prompt code in the base activity makes this worse: `hasTrusted` actually means an address has no trusted key, and a comment says the screen opens "whenever a trusted key exists". I want the field and these locals named for what they really are, with the comment fixed, so the trust logic can be read and reviewed correctly. Behaviour stays the same.

Right now `Account` holds its `OmemoKeyService` in a public final field called `logPrefix`. Every caller inherits that misleading name, and in `promptTrustKeysIfNeeded` it even becomes a local named `logPrefix`. The method then stores the result of `hasAddressWithoutTrustedKey(contacts)` in a variable called `hasTrusted`, which states the opposite of its meaning. It passes that value as the `has_no_trusted` extra. The comment also says the screen opens when a trusted key exists, but the condition opens it when an address lacks one. The logic is correct; only the names and the comment are wrong, which makes the trust decision easy to misread. I'll rename the field to `keyService` and the local to match. I'll rename `hasTrusted` to `hasNoTrusted`, which is already the name `MessageConversationActivity` uses for the same check, and correct the comment. I'll leave the awkward `pendingFlag`/`pendingText` expression alone so this stays a pure rename.

Because the field is public, every reference must move with it. That includes the constructor assignment in `Account` and the uses in `MessageConversationActivity` (including `retractConversation`), `TrustKeysActivity`, `MessageBuilder`, `OmemoTransport` and `TrustTest`, plus probably other places I still need to grep for. The compiler will catch any I miss. No new test is needed, but the existing trust tests should still pass unchanged. That shows the prompt still opens, and still passes `has_no_trusted` with the same value.